The translation API is called several different ways across view models (invoke, getString, get, format, text, and translate with named translationKey/parameters), and dataOrNull is imported from an app-level state package. Every call site should use one translate entry point and the shared result package's helper.

This search results view model builds its title from the search title, or the criteria phrase, or a fallback. For the keyword case it currently calls i18n.translate with named arguments, translationKey and parameters = "keyword" to phrase. It also imports dataOrNull from app.state. The single translate signature the code base is moving to takes key as its first parameter and the key/value pairs positionally, probably as varargs. The old named arguments won't compile against that, so I'm renaming the first argument to key and passing "keyword" to phrase positionally. Keeping the parameter names here would mean keeping an overload alive just for this one caller.

The fallback i18n.translate(TranslationKey.SEARCH_TITLE) already uses the positional form, so it stays as it is. The other view models get the same treatment: their getString, get, format, text and invoke calls become translate, and imports move to i18n.I18n and result.dataOrNull. I still need to check the rest of the project for callers that use the old names. A test should confirm that a non-empty phrase yields the keyword title with the substitution applied. It should also confirm that an empty phrase falls back to SEARCH_TITLE.